Logging across the app goes through an opaque `y30.a_2` wrapper, and its method names (`a.e`, `g`, `h`, `a.q`) say nothing about log level. Calls should use Timber directly, so the level at each call site is readable and consistent.

Here the two settings helpers, `enableDisableShowEnterOdometerPrompts` and `enableDisableLessAccurateLocation`, catch any Exception and report it through `a_2.a.e(err)`. `a_2` is imported from `y30`, and `a` looks like a companion-style forest or tree object. The exception is logged and swallowed, and this file's comments say it never escapes the block. I want that behaviour kept exactly. Only the logging target changes. The least disruptive route is to import `timber.log.Timber as a_2` and call `a_2.e(err)`. That keeps the local alias and leaves the catch blocks alone, the same way the GPS settings file is handled. Renaming `a_2` to `Timber` everywhere would read better, but it means more churn in files that only need the call swapped.

The same migration runs across many other files, so I have to map each old entry point to a Timber level. `a.e` and `g` become `e`. `a.a` and `d` become `d`. `h` becomes `i`. `a.q` becomes `w`. There is little to test beyond compilation. A useful check is that a thrown exception in these helpers still reaches `Timber.e` and does not propagate to the caller.